The off-duty screens in MainActivity still call OrderFragment.newInstance with the argument name isOnDuty. The factory's parameter was renamed, so these calls no longer compile. Both off-duty paths need to use the current parameter name while still showing the order list in its hidden/off-duty state.

MainActivity swaps in OrderFragment in two off-duty places. One is inside a nested block that calls replaceFragment with three arguments. The other comes right after sending the location with KEY_OFF, calls replaceFragment with four arguments, and hides switch_map_list_image. Both calls pass isOnDuty = false by name. The factory on OrderFragment probably now takes a parameter called display, so these named arguments no longer match and the build probably fails.

Since no other file is part of this change, I am adapting the callers to the new name rather than renaming the parameter back. The value stays false, and I should confirm that display = false means the same thing isOnDuty = false used to mean, not the opposite. I also need to search for any other newInstance(isOnDuty = ...) callers. A test should check that after going off duty, the OrderFragment is created with display set to false and the switch image is gone.